The User model keeps its signed-in state in a field called logout, whose accessors isLogout and setLogout mean the opposite of what they read as. A doc comment is needed just to say it is true while signed in. Callers and tests read backwards, which invites mistakes. The flag should be named so its meaning is plain, with no change in behavior.

In User, the boolean logout is true while the user is signed in. LoginActivity sets it to true on a "success" response. The bottom-bar logout path sets it to false. LivePricesActivity and CalculatorActivity only fetch or fill metal data when isLogout() is true. So a check like "if isLogout, fetch prices" reads as the inverse of what it does. I'll rename the field and its accessors to loggedIn, isLoggedIn and setLoggedIn, and drop the comment the old name needed. I won't invert the value, because that would mean flipping every condition and assignment, which risks new bugs for no gain.

This is a pure rename, so every caller has to move in step. That means LoginActivity, BaseActivityforButtomBar, LivePricesActivity and CalculatorActivity. It also covers the tests: WebServiceTest's setup reset, LoginActivityTest, and this test's signIn helper and its post-logout assertion. The existing assertions should still pass unchanged in meaning. Logged in is true after a good login and false after bad credentials, after a failed request, and after logging out from the live prices screen.